The activity for marking a store or dealer visit uses local variable names that don't match what they hold. The spinners, adapters, lists and labels for distributor, micro-distributor and outlet are still called store, model and serial, apparently carried over from a stock or serial-entry screen. Anyone reading the setup code or the message-handler cases that fill these dropdowns has to work out the mapping from the resource IDs every time, and mistakes come easily. The names should describe the distributor, micro-distributor and outlet roles. Behaviour must not change at all.

Right now the activity looks up three spinners by resource ID: spin_mark_distributor, spin_mark_mdistributor and spin_mark_outlet. It binds them to locals named storeSpinner, modelSpinner and serialSpinner, and backs each with an ArrayAdapter over lsStores, lsModels and lsSerials, all using the sv_layout_attendance_report_listview_row layout. The distributor spinner gets svDistSelector as its selection listener and the micro-distributor spinner gets svMDistSelector. For zsm or rsm users the labels are relabelled to "Office/Market", "Branch", "Distributor" and "City/Town" through locals called textViewStore, textViewModel and textViewSerial. The message handler fills the dropdowns in cases 30, 31 and 32, again through store/model/serial-named locals.

The problem is only readability. The names describe a product/model/serial form, while the IDs and listeners describe a distributor hierarchy. Someone editing case 31 has to look at the ID to learn that "modelSpinner" is the micro-distributor dropdown. That is exactly how the wrong spinner ends up getting filled.

My plan is a pure local rename that follows the resource IDs. storeSpinner becomes distributorSpinner, modelSpinner becomes microDistributorSpinner and serialSpinner becomes outletSpinner, and the adapters, lists and TextView locals get matching names. I'll rename only locals. I won't touch the layout IDs (spin_mark_distributor and the others), the listener classes, or the label strings, because other files and resources probably depend on them. Renaming resources would mean editing XML and could break other activities that share the layout. I'll also leave the method name AddStorelStoreVisit alone, since its callers still need a look.

One awkward spot is the zsm/rsm branch. There the same TextView variable is reused for txtmark_outlet_target after it has been used for textViewOutlet. After the rename that becomes textViewOutlet being reassigned to the outlet target label. Splitting it into two variables would read better, but that is a structural change. I'll keep the reuse so the edit stays mechanical, with the same setText calls in the same order. The "Distributor" label text that ends up on the outlet row for these roles stays as it is. I'm only changing variable names, not what is displayed.

In the handler, the names distributorSpinner, microDistributorSpinner and outletSpinner are declared inside switch cases. Case blocks without braces share one scope, so each new name must be unique across cases 30–32 and must not clash with any other locals in that switch. The old names were distinct, and the new ones are distinct too. The names also repeat the ones used in the setup method, but that is fine because they are in different methods. Case 30 has a try/catch that repeats the same getAdapter and add in the catch. I'll rename inside both branches and leave that duplication as it is. The comment about the first add triggering selection still holds.

No tests change behaviour. The check is that the file compiles and that nothing still refers to the old locals. Manually, I'd open the screen, confirm the three dropdowns fill from messages 30, 31 and 32 in the right order, and confirm that choosing a distributor still starts the micro-distributor load through svDistSelector. For a zsm or rsm account, the relabelled texts and the hidden counter row should look exactly as before.